The discover feed's banners go stale after the first time they are read. The session holds on to the first banner list it hands out. When the user signs in again and the backend sends different banners, the feed keeps showing the old ones. The feed should show the banners from the latest sign-in once the earlier ones have been read. Today the discover feed test has to reach into the session and clear its banners by hand to get fresh ones, which hides the problem.

AppSession keeps the banner list it is given. In the block that saves the banners through DbManager.saveBanners when the list is non-null, it never lets go of its own copy. The discover feed test shows the result. Its setUp loads the seed banners from loadCommonData and then has to set AppSession.getInstance().banners to null directly, with a comment saying the session keeps the banners it read first. Without that, a later setBanners from a new sign-in would probably not reach the feed. I could keep patching it from tests, but real users signing in again do not get that reset.

So I want the session to drop its held list in that same spot, right after the banners are persisted. That way a second sign-in's setBanners is what the feed sees next. I am doing it there rather than adding a separate reset call that callers must remember, because every reader goes through that path. The null check around the save stays as it is, and clearing an already-null field is harmless. I still need to check the other callers of getBanners to confirm none of them expects a second read to return the same in-memory list. They may instead rely on the database copy.

In the test, setUp no longer touches the banners field and only clears the extras. aBannerTapOpensItsPage should reproduce the real sequence. It reads the seed banners once, then sets a single recharge-center banner as if from a new sign-in, and taps the first banner in the feed. The tap must open DaisyDiamondCenterAct, not the seed's vip-center page. The direct openBanner calls then cover vip-center and the web offer, giving the order DiamondCenter, VipCenter, then the web page with its title and URL.